When a thumbnail upload finishes while the person edit screen is in the background (stopped), the person update is silently dropped. The user's edit, such as a new name and photo, never gets saved. The save should still complete. It should not send a request while the screen is off screen, but it should finish as soon as the user returns to the screen.

Right now finishSaving checks whether the fragment's lifecycle is at least STARTED. If it is, it calls sendPersonUpdate with the person name and the upload key. If it is not, it does nothing, so a key that arrives while the fragment is stopped is simply lost. onStop interrupts uploadThread and clears it, but the comment there admits a late callback can still come in, and that callback is then discarded. The STARTED guard is right to keep requests from starting off screen. The bug is that the result is thrown away instead of deferred.

I'll keep the guard and, in the else branch, store a Runnable in a new pendingUpdate field that captures personName and str. A new onStart override runs it and then nulls the field. I prefer a stored Runnable to separate name and key fields because it keeps the deferred call identical to the immediate one. I also considered saving unconditionally and rejected it, because that undoes the off-screen rule. If several keys arrive while stopped, only the last is kept, which is acceptable since each one is a complete update. I also need to check that finishSaving runs on the main thread, because the field is read and written without synchronization. A test should stop the fragment, deliver a key, and assert that no update is sent. Then it should start the fragment and assert that exactly one update is sent, with the right name and key.